Several tests each build their own throwaway local web server by hand to stand in for the pages and images the app fetches. That includes the sign-in helper in MainScreenTest and tests for article saving, shared links and image loading. The same create/route/respond/start code is copied in each place. I want one shared way for tests to get a local server that returns a given body, so the copies go away and stay consistent.

Today `signIn()` in MainScreenTest creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port and adds a "/" context. The handler writes the "Page One" HTML with a 200 status and the exact byte length, then closes the exchange, and the method starts the server. AssistantClientTest, PageScreensTest and GlideAppTest repeat the same steps with different bodies. GlideAppTest registers only "/art.png", while the others use "/" and so answer any path. The duplication is the whole problem: four copies that can drift apart.

I'll put a static `serve(byte[] body)` on `AppHost`, which already holds the test helpers for pointing the app at local hosts. It returns the started server so callers can still read `getAddress().getPort()`. That fits better than a base class, because these tests don't share a parent. Binding "/" means the image test now answers every path rather than just "/art.png"; it should still work, as long as the URL it builds keeps the same port. Each test drops its `InetSocketAddress` import and the MainScreenTest file imports `AppHost`. The existing tests are the check. The signed-in article should still come back titled "Page One", and the other tests' titles and image loads should come through unchanged.